The video comment list still formats comment dates through the old chat-library time utility. The other chat and recent-contact screens are moving off that package. The comment adapter should use the app's own shared time formatting and its current comment and analytics accessors, so the old dependency can be dropped. Dates and reply tracking must behave as they do now.

Today, when a comment row is bound, the date comes from `TimeFormatUtil.formatTime` in ne.sh.utils.nim.util. It reads `vc.getCreateTime()` as seconds, parses it with `Long.valueOf`, multiplies by 1000 and passes `false` as the second flag. The reply click fires `AnalyticsTracker.trackEvent("P1_click_回复")`. The notification holders, the chatroom and order notice items and both recent-contact adapters are all switching to `app.util2.TimeFormatter.formatTime` with the same `(millis, flag)` shape, so this adapter should follow. I'll change the import and the call, and keep the seconds-to-milliseconds scaling and the `false` flag exactly as they are.

The timestamp now comes from `vc.getTime()` rather than `getCreateTime()`. I still need to check that it returns the same seconds string, or the ×1000 scaling would be wrong. A non-numeric value still throws `NumberFormatException`, so that behaviour stays. The reply event moves to `trackEvent2` with the same "P1_click_回复" key; I should confirm that variant records the same event. A test should check that a seconds value such as "1500000000" produces the same formatted date as before, and that tapping reply still sets "回复name:" and sends the tracking event.